Many fragments across the modules still extend the separate base class BaseFragment2 instead of the standard BaseFragment in eccore. AttendeesTabsFragment is one of them. All these fragments should share one base class so their behaviour stays consistent and the second base class stops being depended on.

AttendeesTabsFragment imports com.jalnono.eccore.base.BaseFragment2 and extends it while implementing BaseResponseListener. The same pattern repeats in the exhibitor, event, speaker, agenda, day, floor map, sponsor, profile and exhibitors-visited fragments. Having two parallel base classes means lifecycle and menu handling can drift apart, so I want every fragment on BaseFragment. I'm swapping the import and the superclass and leaving the fragment's own fields and logic alone. I'm not going the other way, promoting BaseFragment2 everywhere, because BaseFragment is the plain name the rest of the code probably expects.

The risk is behavioural. Anything this class calls or overrides from BaseFragment2 has to exist on BaseFragment with the same signature and meaning, and that still needs a check. Examples are hooks tied to BaseResponseListener and menu handling. The edge case I care most about is the pager indexing: the attendee list sits at 0, and favourites move from 1 to 2 when matchmaking is on. That should stay exactly as it is. A test should open the tabs with matchmaking on and off and confirm that the pages and their positions don't change.